The column list adapter's RecyclerView callbacks take a bare integer parameter named `i` in getItemViewType, onBindViewHolder and onCreateViewHolder. In the first two it is an adapter position, and in the last it is a view type, so the same name means two unrelated things. This makes the code hard to read and easy to misuse, for example by treating a view type as a list index. The parameters should have names that say what each value is, and the adapter's behaviour should not change at all.

Today getItemViewType(int i) returns the type from items.get(i). onBindViewHolder uses i to fetch the ColumnBaseBean for both the AuthorViewHolder and TopicViewHolder branches, and onCreateViewHolder checks whether i == 2 to pick the author layout over the topic layout. That shared name is the whole problem. In onCreateViewHolder the integer is not an index, and someone reading `i == 2` next to the `items.get(i)` calls elsewhere could easily think it refers to the third row. The comments already explain that 2 means an author row, but the name works against them.

I'm renaming the parameter to `position` in getItemViewType and onBindViewHolder, and to `viewType` in onCreateViewHolder. These match the usual RecyclerView.Adapter names, so anyone who knows the framework reads them at once. I considered extracting the literal 2 into a named constant, and also cleaning up the local aliases (`viewHolder2`, `adapter`, `holder2`, `baseBean2`). I'm leaving both for later so this edit stays a pure rename with no behavioural risk. The constant would also need to match whatever ColumnBaseBean.getType() returns, and that still needs a look.

The names are local to each method, and Java overriding ignores parameter names, so nothing outside this file needs to change. Inside onBindViewHolder I have to rename every use of the old name, including both `items.get` calls. The `final` modifier stays on the position parameter, since callbacks in that method may capture it. Existing adapter tests should pass without edits. If there are none, a small test should check two things: an item whose type is 2 gets an AuthorViewHolder and any other type gets a TopicViewHolder, and binding at a position uses the bean at that same index.